When I queue a prompt while a reply is still streaming, it briefly shows up both as queued and as an unsent item. If I then send that queued prompt right away, it can go out a second time when the turn ends, and its queued marker stays behind. A held prompt should show only as queued and be delivered exactly once, so later prompts are answered in order.

In the send path, a held prompt (busy, with mode QUEUE) is written to the outbox with status QUEUED before it is added to the in-app `queue`. Whatever derives the visible unsent list from the outbox probably sees the item at that moment and does not yet know it is held, so it appears as unsent as well as queued. Adding to `queue` before `outboxUpsert` closes that window. I prefer this ordering over special-casing QUEUED items in the unsent view, because the queue is what marks a prompt as held.

The resend path, which sending a queued prompt immediately probably goes through, removes the outbox entry and the old bubble and then calls `send`. It leaves the `Outgoing` entry in `queue` and the id in `queuedIds`. When the turn ends, the queue flushes it again, so the same prompt goes out twice. I remove it from `queue` by messageId and drop the id from `queuedIds` in the same state update. A test should queue a prompt during a reply and check that `unsent` is empty. It should then send that prompt now, wait for its reply, and check that a later prompt's reply comes after it with no duplicate.